The ad checks in `ListingConditions` (shippable, business type, blank detail, owned-by-session, type label) have to be called as static helpers that take the ad as an argument. That reads awkwardly and differently from other ad properties. The checks should read naturally on the ad itself across the codebase, with no change in behaviour.

In `UserOnlineAd`, the composable builds a small horizontal ad. It passes a badge flag, which is true only when `findItemByUri(ad, "/promotions")` is non-null and `showPromotionBadge` is set. Then it passes `false`, then `ListingConditions.isShippable(ad)`. The shippable check is the only thing this file needs from `ListingConditions`. Since the checks are becoming extensions on the ad in `app.classifieds`, I'll import `isShippable` and pass `ad.isShippable` in the same argument position. The other arguments and the content lambda stay as they are.

This is a mechanical migration, and every call site has to move with it. That includes the add-detail use cases, the contact actions, the tracking events that use `typeLabel`, and the feed view holder that uses `isBusinessType`. All of these probably break once the object goes away. Nothing here should change what the composable renders. A test only needs to confirm that a shippable ad still gets the shippable flag and a non-shippable ad does not.